In ChatSession, the private field that holds the session's ChatMetadata is called tagConstant. That name says nothing about what the field holds and does not match the type or the getSettings accessor, so it misleads readers. The field should have a name that matches its contents. Behaviour must not change.

Today ChatSession keeps its ChatMetadata in a private field named tagConstant. The private constructor sets it to a new ChatMetadata, and getSettings returns it. The name suggests a tag or a constant, but it is neither: it is a mutable metadata holder created once per session. Anyone reading getSettings has to work out that tagConstant is the settings object. Renaming the field to chatMetadata ties it to its type and removes that guesswork. I keep the public getter name getSettings so callers do not have to change.

The field is private, so the rename stays inside this class. The places to touch are the declaration, the assignment in the constructor, and the return in getSettings. I still need to check whether anything reaches the field by name through reflection or serialization. Behaviour is identical, so no new test is needed beyond confirming that getSettings still returns a non-null ChatMetadata before init runs.